The main activity and the screens it talks to pass bare numbers to each other through Android messages. Message kinds like 0, 1, 3 and 13 and screen ids like 201, 202 and 203 appear as literals in the main activity's handler and in the update-check paths. Nobody can tell what a number means without tracing it through the UI manager, and one wrong digit sends the app to the wrong screen without any error. The message kinds and screen ids should be named once, in a shared place, and used by name everywhere, with routing kept exactly as it is now.

Today the main activity's handler switches on msg.what. 0 calls displayScreen, 1 hands a CommandDialog to displayDialog, 13 shows a toast, and 3 calls finish. The version and DB check paths build a CommandScreen with -1 as the source and a raw target: 201 is the update notice, 202 the progress screen used for the DB update notice, and 203 the hospital list, which also carries the SearchAddress. The UI manager's setUIMap registers screens under these same 200-range numbers, plus 205 and 206 for the two address screens, and the UI manager treats 200 as "go back". HospitalList and AddressGungu post the same literals to the main handler. The meaning lives only in comments, if anywhere.

The cause is simple: the sender and the receiver of each message have to agree on numbers that are written out in full in many files. I want named groups in the existing global Constants class. One group holds the message kinds: screen, dialog, set-data, refresh-list, toast and exit. A nested group holds the screen ids, and another holds the back-key states. The main activity imports the screen group so that targets read as named screens. I'm choosing static final int fields over an enum because the handlers switch on msg.what, which is an int. Case labels need compile-time constants, and an enum would force a conversion at every send and receive. The UI manager's map also stays keyed by Integer.

The values have to stay exactly the old literals. Parts of the app I'm not touching in this pass probably still send raw numbers, and any drift would make them miss their handlers. Each switch also needs distinct values, or the duplicate case labels will fail to compile. I'm leaving msg.arg1 = 1 on the hospital-list message as a literal, since it is a mode flag and not a message kind. The other senders need the same treatment in the same change. HospitalList, AddressGungu and the UI manager's map, back-to-previous check and set-data forwarding all use these numbers. I should also grep for any remaining literal what values or screen ids, and for the back-key states passed to setBackPressedUI, so that no file still uses the old numbers.

A test should assert that each named constant equals its former literal: the screen kind 0, dialog 1, exit 3, toast 13, and screen ids 200 through 203, 205 and 206 as they are used today. It should also send a screen message to the main handler and check that displayScreen still receives it with the expected target. The update-check path with a newer version should still request the update notice screen.